The account/password login screen and the register screen cannot be wired through the account DI component the way the other account screens are. LoginActivity and RegisterActivity, along with the LoginPresenter classes they depend on, sit under a differently spelled package (ehealth.yz / ehealth.lib rather than ehealth_yz / ehealth_lib). The account component also offers no injection for either screen. Both screens should live with the rest of the account UI, build the account component with their own view, and receive a working LoginPresenter. That way login and registration behave like every other account screen.

Right now the account component builds member injectors for LoginIdVerifyActivity, LoginLockSetActivity, LoginLockVerifyActivity, LoginPhoneActivity, PwdResetActivity and PhoneResetActivity. It exposes accountPresenter() and view accessors such as loginLockVerifyView() and loginLockSetView(). It knows nothing about LoginActivity or RegisterActivity. Those two activities import DaggerAccountComponent, AccountModule and LoginPresenter, but from the ehealth.yz package tree. Their member injectors and the LoginPresenter injector live there too, so they sit apart from the rest of the account UI and are never injected.

The first step is moving those classes into the ehealth_yz and ehealth_lib packages so their imports match the real component, module and base classes. That alone is not enough. The module has no way to carry the view these screens implement, AccountContract.LoginStatusView, and the component has no inject methods for them. I add a module constructor that takes that view and stores it in its own field, and a @PerActivity @Provides method that returns it. In the generated component I wrap the provider in DoubleCheck so the view is cached per component, matching how the other views are handled.

LoginPresenter gets its view through member injection, so its members injector takes the view provider. Its factory takes that injector plus userMgtProvider, provideTasksRepositoryProvider and retrofitProvider. LoginActivity_MembersInjector and RegisterActivity_MembersInjector both take the toast, activityMgt, accountPresenter and loginPresenter providers. I could give registration its own presenter and view binding. However, the register screen already imports LoginPresenter and implements the same status view, so reusing loginPresenterProvider keeps one presenter type for both flows and avoids a parallel binding. Declaring inject(LoginActivity), inject(RegisterActivity) and loginStatusView() on AccountComponent keeps the interface and the generated class in step.

One subtlety is that the view is scoped but the presenter is not. Within a single component the cached view is shared, while each injected activity gets its own LoginPresenter instance. I note that in a comment so nobody later assumes the presenter is a singleton. Each activity probably builds its own component with itself as the view, so in practice there is no cross-screen sharing. That is worth confirming in the activities' setup code.

The null case is the main edge case. Per the module's own comments, only the view passed to the chosen constructor is set, and the factory rejects null. If LoginActivity or RegisterActivity is injected from a component built with a different AccountModule constructor, or if loginStatusView() is called on such a component, it will fail at provision time. Both screens must use the new constructor. The DaggerMainComponent wiring for SettingActivity is touched in the same sweep and still needs a look to make sure its injector arguments and imports line up with the actual SettingActivity class.

A test should build the component with a stub LoginStatusView and inject a LoginActivity. It should check that the presenter field is non-null and that its view is the stub. It should do the same for RegisterActivity. It should also pin down that loginStatusView() returns the same instance on repeated calls, and that two injections yield distinct presenter instances. Finally, it should check that a component built without the status view fails when the view is requested.